The checkout tests put items in the backend cart by hand-building JSON lines field by field, or by copying the first line of an existing order into the cart. The cart tests already have a small private way to do this, but checkout cannot use it. I want every screen test to add a cart line the same way, in one short call, so the tests stay readable and a change to the cart line format only has to be made once.

In CheckoutTest, checkoutNeedsTheBillingAddressThenPaysByCard and aShippableCartOffersDeliveryToTheAddress each build a JsonObject with id, product, price, option, count and delivery, then push it into backend.data()'s "cart" array. aRefusedPaymentKeepsTheCart instead takes the first line from the first order and adds that same object to the cart. With Gson that is probably a shared reference, so anything that edits the cart line would also change the order fixture. That ties the test to the order data and could make it fragile. CartTest has a private inCart(product, price, count) that builds the same shape of line.

I'll move inCart up into JobTest as a protected method. Then CartTest drops its private copy and its JsonObject import, and CheckoutTest calls it for all three tests and loses its import too. A shared base method fits better than a second private copy, because the line format lives in one place. The refused-payment test becomes inCart("101", "101-0", 2). I still need to check that this matches the order line it replaces, or at least that the test only needs a payable cart line.

One difference: the hand-built checkout lines use id "1", but the helper sets id to the product code, so they become "102" and "301". I need to confirm that nothing in the checkout path or the backend fake looks for cart line id "1". The tests should still show that the billing-address-then-card flow, the kept cart after a refused payment, and the delivery offer work as before.